The progress dialog fragment does not build cleanly against the current MainActivity and relies on an unclear shared callback object for its cancel action. The cancel control should plainly close the dialog, even after state is saved, and keep working with MainActivity's flag and with non-Wrapper target fragments.

Right now onCreateDialog sets hasPendingAction on MainActivity, but CheckDialogFragment now reads and clears hasSavedState, so I rename the write to hasSavedState. Otherwise the two dialogs disagree and this file probably stops compiling. The cancel listener is an instance of com.google.android.material.datepicker.t_2 built with this and the number 10. Its name is unclear, and nothing at the call site says what it does. I replace it with a lambda that calls dismissAllowingStateLoss. That keeps the behaviour readable where it is used, and it won't throw if the user cancels after the activity has saved its state.

The Wrapper cast on getTargetFragment() probably fails to compile because the compiler sees Fragment and Wrapper as unrelated types. I widen it through Object first. The ClassCastException catch still dismisses the dialog when the target is not a Wrapper. A test should check that cancel dismisses the dialog, that a non-Wrapper target dismisses instead of crashing, and that showing the dialog sets hasSavedState, which CheckDialogFragment then clears.